MyCartViewModel takes three separate cart-holder types for its cart, purchase and session dependencies. All three wrap the same carts repository. The duplicate types make wiring and tests noisier and suggest differences that don't exist. The view model should depend on the single cart-holder type in all three places. Cart behaviour must stay the same, and the factory and tests must still build.

The ViewModelFactory branch for MyCartViewModel builds CartRepositoryHolder, CartRepositoryHolder2 and CartRepositoryHolder3, each from the same `carts` repository. The view model's constructor declares `cartService`, `purchaseService` and `sessionService` with those three types. The Holder2 and Holder3 variants probably just duplicate CartRepositoryHolder. Before I drop them, I need to confirm they expose the same members the view model calls on `purchaseService` and `sessionService`. If any method exists only on a variant, that call would break.

I'm keeping three separate instances rather than sharing one across the parameters. That leaves the constructor shape and the per-field instances as they are, so only the type names change. The factory, the constructor signature with its now-unused imports, and the test helper in MyCartViewModelTest all have to change together. I should also search for any other references to Holder2 and Holder3 before deciding whether those classes can go. The test should build the view model through its helper and check that cart, purchase and session flows still act on the same cart data.